The junk detail screen's view model still depends on a base view model nested inside the fragment base class, and its selected-items total is built from the source's `duration` field. It should use the standalone shared base view model and take each enabled item's size from the field that now carries it, so the total is right.

`JunkDetailViewModel` extends `BaseFragment.BaseViewModel` from `app.ui.base`. When it rebuilds its list, it loops over the assignments and adds `assignment.source.duration` to `totalSize` for each one that is `enabled`. The rest of the project is moving to a standalone `BaseViewModel` in `app.base`. The source model's fields are being repurposed at the same time. `AppGrouper` switching from `record.appName` to `record.author` points the same way. So I change the import and the superclass, and read `position` instead of `duration`. I do not re-derive the value some other way in this class, because the accumulation logic itself stays as it is.

I still need to check that `position` on the source type is a byte count stored as a Long, or as something that widens cleanly into `totalSize`. I also need to check that every other place reading `duration` for size is updated too. A test should set up a mix of enabled and disabled assignments and check that `totalSizeLiveData` equals the sum of `position` over only the enabled ones.